The event bus's subscriber contract is misnamed. It is called ListenerRegistry with an addListener method, but implementers do not register listeners. They receive each published message. The interface and its method should be named for what they actually do, so that subscriber code reads correctly and new implementers are not misled.

Today EventMessenger holds a `subscriber` of type ListenerRegistry and, inside a synchronized block, wraps each event in a MessageWrapper and calls `addListener(message)`. Implementers such as ForwardingSubscriber and NoOpMessageSubscriber handle one delivered message in that call. ForwardingSubscriber forwards every event except Acceleration to a GeofenceEventListener, and the no-op one drops messages published before a real subscriber is set. Nothing is being added to a registry, so the names describe the wrong thing. I am renaming the interface to MessageSubscriber and the method to onMessage, which matches how `subscriber.onMessage` is used.

This is a pure rename, so I do not want to keep a deprecated alias. An alias would leave two names for one concept. Every implementer, the `subscriber` field's type, EventMessenger's call site and the MessageWrapper doc comment all have to move together. Any other implementers or imports elsewhere still need a look. Behaviour must not change. A test should confirm that publishing through EventMessenger still reaches the assigned subscriber, and that ForwardingSubscriber still skips Acceleration.